The home news screen test stops once it confirms that tapping a video item opens the video page with a bean whose URL ends in ".mp4". It never checks that the video actually plays. The test should also confirm that the opened video page plays the item's video through to the end, so a broken playback path gets caught.

Right now the test in HomeNewsTest clicks a video news item and takes the started intent. It asserts the target is NewsVideoActivity and that the parcelable "bean" carries a URL ending in ".mp4". Nothing starts that activity, so whether its player can load and finish the URL goes untested. I'll build the activity from that same intent with Robolectric.buildActivity(...).setup(). Then I'll watch the shared MediaPlayerController instance, which is probably what the page drives.

Playback is asynchronous, so I'll reuse the existing waitUntil helper. The wait condition accepts either PLAYBACK_COMPLETED or ERROR, so an error ends the wait quickly instead of timing out. After the wait I'll assert PLAYBACK_COMPLETED, so an ERROR shows up as a clear state mismatch. The item's video is the file host's blank placeholder, which is probably short enough to finish. The test needs imports for MediaPlayerController and its nested PlayerState. The rest of the test, such as the "水质警示" warnings step, stays as it is.